The Robolectric test driver and the start shell can run a PDU command directly, but they cannot reproduce the app being opened from a push notification. That is the path real users take when they tap a notification. We want a way, from the driver and from the shell's stdin, to open a notification that carries a given command, the same way the push service delivers it. Then the notification-open handling can be exercised and observed like any other step.

Today `AppDriver` has `cmd` for running a command. It has nothing that goes through the notification-opened broadcast, so the receiver path is never tested. I'll add a `push(command)` method. It sends an `ACTION_NOTIFICATION_OPENED` intent, scoped to `BuildConfig.APPLICATION_ID`, with `EXTRA_EXTRA` holding a small JSON object whose `cmd` key is the command. It then pumps for 1000 ms so the receiver can act. Building the JSON by concatenation is fine for plain command strings, but a command with quotes or backslashes would break it. The shell also needs a `push` case and updated help text. I'm not certain the app's receiver is registered so that Robolectric delivers this broadcast; that still needs checking.

The harder part is the activity-start loop. It currently reads only the top activity's `getNextStartedActivityForResult` when a top activity exists. It falls back to the application's `getNextStartedActivity` only when there is no top activity. A receiver starts activities from the application context. Any such start made while an activity is on top would never be picked up. So I'll query the top activity first, and whenever that gives no intent, fall back to the application. A test should push a command while the app is running and check that the resulting screen appears.